The callback classes that handle profile-page network responses and date picks use meaningless parameter and local names such as i, s, userdata and temp. That makes the handlers hard to read and review. They should carry descriptive names, and behaviour must not change.

In PersonDataUserInfoCallback, onFailure takes an int named i, which is really the HTTP status code. onResult takes i, s and userdata, and then branches on i == 0 to copy userInfo into the activity. A reader has to guess that i is the result key and s is the message. I'll rename them to statusCode, key, msg and result. These match what the sibling PersonDataTextCallback is getting, so every AbstractJsonCallback subclass reads the same way. The date-picker listeners get the same treatment: dateText and holder, and year for the award value that is cut before the first '-'.

This is purely a rename of parameters and locals. Java overriding ignores parameter names, so signatures, toast texts and the key == 0 check stay the same. Existing quirks are left as they are, including the ClassCastException risk noted in the doc comment and the substring failure when the date has no '-'. Nothing new needs testing. A compile plus the existing callback behaviour, meaning the toast on failure and userInfo being assigned on key 0, is enough to confirm it.